The row creators that build list cells for the portal form screens still use the old names. They override `getView` and style text through the old `TextStyler` entry points (`format`, `applyStyle`). The base creator API has moved on to a renamed view-building method and a single styling call. The flower/egg row, and the other creators with it, should follow the current API so they still compile and keep rendering their rows the same way.

The flower/egg creator extends `ItemActionCreator` and overrides `getView(Context, IDrawablePullover, FormChild, View, ViewGroup)`. It builds a flower caption and an egg caption from `R.string.flower_or_egg`, using the caption and a count read from the style ints. It styles each caption with `TextStyler.format(c, textStr)`. The shared creator contract is being renamed to `createView`, and `TextStyler` is being folded into one `style(context, text, extra)` call. So the override no longer matches its parent, and `format` is probably going away.

I'll rename the override to `createView` and keep the same parameters. I'll keep the `@Override` annotation so the compiler catches any mismatch with the parent. Each styling call becomes `TextStyler.style(c, text, null)`. I'm assuming a null third argument gives the same default styling `format` gave, and I still need to check that in `TextStyler`. Everything else stays as it is: the row-reuse rule, the width-inset math, and the padding/centring choice. The same rename runs through `GridCreator`, `RechargeItemCreator`, `PageBinder` and `CommentTabFormCreator`. A test should confirm that the adapter reaches these rows through `createView` and that the flower and egg captions render with the same styled spans as before.